The comment-post task's user-info refresh chain is written against imports and operator names like be.m_2, de.a_2, D0, x0, g1 and V0. Their meaning is unclear, which makes the code hard to read, review and maintain. The chain should read in the standard RxJava 2 vocabulary, the same way the other feed tasks do. Behaviour must not change: the user info is still refreshed with a 3-second limit, and the comment is always posted.

Today the chain takes the result of getUserInfosAndSquareData for the current uid and hops to the main thread. It maps the list to whether it is non-empty and applies a 3-second timeout that falls back to a false value. It hops to the main thread again, then subscribes. Success calls postComment. An error schedules postComment on the main-thread scheduler. So the comment goes out whatever happens with the refresh. The trouble is that every step hides behind short, unclear names. D0 only makes sense as observeOn, x0 as map, g1 as a timeout with a fallback, V0 as a two-callback subscribe, m_2.w0 as Observable.just, and a_2.a() as AndroidSchedulers.mainThread().

I map each one to its RxJava 2 name in place: io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers as the imports, with observeOn, map, timeout, just and subscribe in the chain. The operator order, the 3-second value and the callbacks stay as they are. I don't rework the double observeOn or the error path in this pass, because this should be a pure rename. The error callback still goes through a `.b(...)` call on the scheduler. That name is unclear, and it needs a check against the real Scheduler API before I rely on it compiling. The other feed and update classes get the same mapping, for example Observable.timer, compose and DisposableObserver. A test should pin down that postComment runs once in each case: a non-empty list, an empty list, a source slower than 3 seconds, and an error.